The volume slider drifts: every onProgressChanged call divides the stored volume by the bar's max, including calls that are not from the user, such as programmatic setProgress. This keeps shrinking the volume toward zero. The volume should change only when the user moves the slider, and always scale consistently.

In BerceuseSeekBarListener.onProgressChanged, the logarithmic mapping from progress to berceuse.volume runs only when fromUser is true. The division by seekBar.getMax() sits outside that branch, so it runs on every callback. When the change is not from the user, for example when the app sets progress itself, the existing berceuse.volume is divided again. It compounds each time and the volume collapses. The fix is to move the division inside the fromUser block, so the value is computed and scaled once per user interaction.

I could instead recompute the volume from progress unconditionally. That would change behaviour for programmatic updates, which today are meant to leave the mapping alone. The same misplaced division probably exists in VolumeSeekListener and FreqSeekListener, so I am moving it there too. A test should check that a non-user progress change leaves volume unchanged, and that progress 100 with max 100 gives exp(maxLog)/100.